On the account verification apply screen, a photo that fails to transcode still appears in the photo grid. The user sees it as attached even though it was never uploaded and has no file id. The screen also has no record of which photos actually finished uploading for the current pick. A failed photo should drop out of the grid, so the grid matches what will really be submitted. A new pick should start from an empty record of completed uploads.

Right now the picker callback clears `fileIdsBuilder` and `selectedPhotos`, refills `selectedPhotos` with the new list, and schedules `transcodeAndUpload` for each item at 800 ms intervals. The `ImageTranscodingUtils.CallBack.onError` is empty. When transcoding fails, the path stays in `selectedPhotos` and the adapter keeps showing it, but nothing is ever appended to `fileIdsBuilder`. The grid then says three photos while only two ids go out. Successful uploads are recorded only as a comma-joined string with a trailing comma, in the order responses arrive. That string is awkward for counting or for checking how many uploads completed.

In `onError` I'll remove the failed item from `activity.selectedPhotos` and push the list back into `photoAdapter` with `setList` plus `notifyDataSetChanged`. I'm removing by value, not by index, because uploads are staggered and errors can come back in any order, so indices would shift. I'll also add an `uploadedPhotos` list that gets each returned id in the upload-success callback, next to the existing `fileIdsBuilder` append. It is cleared together with the other state on a new pick, so ids from an earlier selection can't leak in. I'm keeping `fileIdsBuilder` as it is, since the submit path probably still reads it.

The `uploadedPhotos` field has to be declared on the activity, and I need to check how submit validation might use it. If `bean?.id` is null, the string template stores "null", which probably needs a look. A test should fail one transcode out of several. It should then check that the grid and `selectedPhotos` no longer hold that path, and that `uploadedPhotos` holds only the ids that succeeded. Another test should confirm that re-picking resets everything.